The FTP accept thread is hard to read and maintain because its names say nothing about their purpose. The constructor parameter is misspelled as "servide", and the locals are generic: localFile, localInetAddress, localStringBuffer, arrayOfByte, localSocket, localException. The static field on the service that holds the start of the PASV reply is called cachedAddress, which hides that it is a partial "227 Entering Passive Mode (" string. I want descriptive names throughout the accept thread and for that shared field, with exactly the same runtime behaviour, so the next person to touch passive mode or the accept loop can follow it.

The accept thread resolves service.ipAddress into an InetAddress. It builds a StringBuffer that starts with "227 Entering Passive Mode (" and appends each address byte, masked with 0xFF, followed by a comma. It stores that string in the static ServerService.cachedAddress. Then it binds a ServerSocket on 6262 with a backlog of 10 to that address and loops on accept(). Each client gets its own thread running FtpClientSession, with auth credentials when AppConfig.authEnabled is set and empty strings otherwise. The code works, but every name is generic or misleading, and the parameter "servide" is a typo that lets the constructor assign without "this.".

I'm going to rename and leave the logic alone. The parameter becomes service, assigned through this.service. The share directory becomes shareDir, the resolved address localAddress, and the buffer passiveReply. The byte array becomes addressBytes, the accepted socket socket, and the exception e. The loop indexed through a cached length variable (i = arrayOfByte.length, loop on j). I'll fold that into a plain loop over addressBytes.length, which behaves the same. I'm not restructuring the auth branch or the catch-all exception handling, because that would mix a behaviour change into a naming cleanup.

The static field is the part that reaches past this file. cachedAddress reads like a cached IP, but it is really the prefix of the PASV reply. FtpClientSession appends the high and low port bytes and a closing parenthesis to it. I'll rename it passiveReplyPrefix in ServerService and update the PASV reply in FtpClientSession to match. I'll also grep the project for any other readers of cachedAddress, since a missed one would fail to compile. While in ServerService, the fully qualified com.evrarel.eshare.AppConfig.getLocalIp() call can use the plain AppConfig name.

Because nothing should change behaviourally, a test should pin down the PASV reply for a known address and data port. It should start with "227 Entering Passive Mode (", list the four octets, masked so values above 127 are not negative, and end with the two port bytes and ")". The listener should still bind to port 6262 on the chosen address, and it should still pass the auth choice per connection.